The password-change code names the same PublicBean result in several inconsistent ways: user, userInfoBean, and activityInfoBean in the token-delete callback. None of these objects is a user or activity info. Anyone reading the flow could be misled about what the callbacks receive. The listener, view, presenter and activity should all use one accurate name, with no change in behaviour.

Every success callback in the password-change flow receives a PublicBean, which carries a code and a message. The parameter names say otherwise. The listener interface and the view call it user. The modifyPwd network callback calls it userInfoBean, and the delToken callback calls it activityInfoBean. The names look left over from other screens, and they suggest a richer user object than the bean actually is. I'll rename all of them to publicBean so the name matches the type. That touches OnPasswoedModifyListener, the two NetWorkCallBack anonymous classes, PasswoedModifyView, the presenter's onSuccess, and PasswordModifyActivity's onSuccess, which shows the toast from getMessage.

Parameter names aren't part of a Java signature, so the implementations would still compile if I renamed them one by one. I'm changing them together only so the code reads consistently. In the presenter, upPwd copies passwoedModifyView into a local that is never used, so I'll drop it while I'm there. Behaviour has to stay identical. The code 1000 check stays. The success order stays: finish, notify, then delToken. The error path still passes getMessage. Existing tests should pass unchanged, and nothing new needs pinning down beyond that.